The Firebase analytics logging in SplashActivity names its local Bundle variables inconsistently. Each callback builds a throwaway bundle, yet the names are bundle2, bundle11 and bundle1, with numeric suffixes that refer to no sibling variable and make readers look for another bundle that does not exist. The same kind of cleanup of unclear local names is going on across the app, for example the view binding in MainActivityNew and the image views in RecWappAdapter. The analytics logging should read plainly and uniformly. Every event name, parameter key and value sent to Firebase must stay exactly as it is.

In SplashActivity, every place that logs to Firebase does the same thing. It gets a FirebaseAnalytics instance from the application context, builds a fresh Bundle, puts a "status" string in it (and a "time" int or a "reason" string in some places), and calls logEvent. The interstitial load and failure callbacks and the two "Shown" paths use bundle2. The app-open onAdLoaded uses bundle11 and onAdFailedToLoad uses bundle1. Each bundle is local to its own callback or block, and none of these scopes holds a second bundle, so the numbers carry no meaning.

I think the names simply drifted as blocks were copied and pasted. The numbers suggest an ordering or a relationship that doesn't exist, and bundle2 appearing in four unrelated scopes makes it look as if they share state. Because each declaration sits inside its own anonymous callback method or its own if block, naming every one of them bundle causes no clash.

I could pull the logging into a helper that takes the event name and parameters, since the pattern is repeated about six times. I'm not doing that here. This pass is only about naming, the same as the companion edits that rename inflate to binding in MainActivityNew and imageView/imageView2 to play/gridImage in RecWappAdapter. A helper would change the structure and the call shape, which is more to review and more risk than the problem justifies. A straight rename keeps the behaviour obviously the same.

The edge cases are about shadowing and scope. Before I rename anything I need to check that no field or outer local called bundle exists in SplashActivity that these blocks might be using, or might start to hide. The onCreate parameter is probably savedInstanceState, but I should confirm no enclosing method has a parameter named bundle. There is already one shadowing case nearby: the onAdLoaded parameter appOpenAd shadows the static field, and the comment explains why SplashActivity.appOpenAd is qualified there. I'll leave that as it is. The rename has to keep every string literal, including "SplashInters", "Appopen", "AdLoaded", "ADFailed", "ADLoaded", "OpenAd", "Shown", "status", "time" and "reason". Dashboards depend on those names, and some of them, such as "ADFailed" used as an event name in one place and as a status value in another, look odd but are outside the scope of this work.

Nothing outside the file refers to these locals, so no other Java code needs to change for the Bundle renames. The binding rename in MainActivityNew is a different matter: it changes a public lateinit property, so the HomeTest drawer test has to read home.binding instead of home.inflate. That is the part of this cleanup that touches other files, and I should search for any remaining uses of .inflate on that activity.

For testing, a build is the main check, because a missed reference fails to compile. If there is a test seam for FirebaseAnalytics, a test should confirm that the splash interstitial and app-open flows still log the same event names with the same parameter keys and values. The drawer test in HomeTest should keep passing through the renamed binding property, which shows the Kotlin rename was carried through.